The wallet screen no longer builds because the shared helpers it relies on now have a different call style. Click debouncing, the feedback, balance-detail and pay-waiting screens, the URL navigator and the notice dialog are all reached differently now. The wallet screen needs to use the current forms so it compiles again. Its behaviour must stay the same: feedback, capital-type balance detail, withdraw with the current balance, the notice dialog, and the pay-waiting page.

Right now `MyWalterActivity` still uses the older forms. It imports `clickWithTrigger` as a top-level function from the utils package, goes through `Starter` companions on `FeedbackReplyActivity` and `DiamondDetailDetailActivity`, calls `UrlNavigator.instance.openGameWithdraw`, shows the notice with `show3`, and opens the waiting page with `PayWaitingActivity.launch`. The other updated callers show the current shape. `clickWithTrigger` now sits on `ViewUtils`, the activities expose `start`/`launch` and `TYPE_*` constants directly, the dialog uses `show`, and `PayWaitingActivity` uses `start`. I could add compatibility shims that bring the old names back. I'd rather move the call sites, because the rest of the project is already moving and shims would keep two spellings alive.

For the click helper I only change the import to `ViewUtils.clickWithTrigger`. That keeps the call sites in `initListener` as they are, and the debounce behaviour does not change. The balance-detail launch has to pass `TYPE_CAPITAL`. `DiamondDetailDetailItemView` checks that same constant to show `amount` rather than `coins`, so a wrong constant would silently show coins or leave the numbers untouched. Feedback is opened without a type argument here, while `GameFragment` passes `TYPE_GAME`, so I still need to check that the no-type form of `start` exists and keeps the old default. A test should confirm that the balance-detail tap opens the capital view, that withdraw receives the current `balance`, and that the notice dialog still appears.